The job tests carry numbers from a jobs list: JobsTest runs from J1_modes to J18_debugLogging, and the packet protocol test is J17_packetProtocol in PacketTest. The numbers say nothing about what a test covers. Because J17 lives in another class, JobsTest jumps from J16 to J18. The class comment also points readers to jobs.md instead of describing the tests. I want each job test named only for what it checks, and both class comments to read on their own without any numbering. What each test does must stay exactly the same.

Every test in JobsTest has a "J" number in front of a descriptive name: J1_modes, J2_events, J3_phoneBluetooth and so on up to J18_debugLogging. The class Javadoc says there is one test for each job of jobs.md. PacketTest follows the same pattern. Its class comment opens with "J17," and its only test shown here is J17_packetProtocol. The numbers come from an outside list, and the method names and comments are the only place they show up.

That coupling is the problem. A reader of JobsTest sees J16_keyInitialisation followed by J18_debugLogging and may wonder whether a test was deleted. The missing J17 is actually in PacketTest, and nothing in JobsTest says so. If the list is ever reordered, split or extended, every method name turns stale or has to be renumbered. The part after the underscore already describes the test, so the prefix adds an index and no meaning. Test reports would also read better as plain descriptions.

One option is to keep the numbers and add a comment explaining the gap, or to move packetProtocol into JobsTest so the sequence is complete. Both would keep the tests tied to the numbering, and moving the packet test would put a protocol-level test among app-level ones, which PacketTest is there to avoid. Dropping the prefix fixes the gap and the staleness together. So I strip "Jn_" from every test method and keep the rest of each name as it is. I also change the JobsTest comment to "one test for each job the library offers, through the library as an app calls it", and cut the leading "J17," from the PacketTest comment, leaving "The packet protocol, and the rules of its check modes and length fields."

The renames are only names. Each @Test method body stays the same: the same open(...) calls, answer(...) stubs, CardReader.setAnswer setups and assertions. I still need to check a few things. First, that nothing in ReaderLink, which JobsTest extends, already declares a no-argument method with one of the new short names, such as trade, modes or events, because that would override or collide with it. Second, whether any build configuration, test filter or documentation selects tests by the old J-prefixed names; those references would have to change too. Third, whether jobs.md, if it still exists, lists these test names; that would probably need updating in the same edit.

Execution order could be affected. I need to check whether either class uses @FixMethodOrder. Under a name-based sort the order changes: the old names already ran J10 through J18 before J1 rather than in numeric order, and the new names sort differently again. JUnit 4's default ordering is hash-based and would probably also shift after a rename. The tests should not depend on one another. Many of them call open(...) or POSManage.getInstance(...) and rely on POSManage.thePOS, so if any test leaks state such as debug mode or a stubbed answer into the next, a new order could expose it. I should run the suite a few times after renaming.

No new test logic is needed. The check is that the same number of tests run in JobsTest and PacketTest and that all of them pass, with packetProtocol still asserting the composed packet prefix "4D0008000A000800020102" and a valid length. A search for the pattern "J" plus digits plus underscore across the test sources and docs should come back empty, apart from anything I decide on purpose to leave in jobs.md.